The publish-video list adapter carries its own copy of the row setup used by the publish-file list: it inflates the same file_itemview row, keeps an identical holder with image, name and background, and ignores the ListView it receives. Any fix to the publish rows now has to be made twice. The video list should share the file list's rows and keep only what differs: a chosen video shows its cover, any other row shows the plus cell.

Today PublishVedioListAdapter extends ListAdapter_base directly. Its initView inflates R.layout.file_itemview, fills a private ViewHolder (img, name, bac = the row itself), tags the row with it, and quietly swallows an InflateException. That is the same row the publish-file adapter builds, so the sensible fix is to make the video adapter a subclass of PublishFileListAdapter. It then inherits initView and the holder, and overrides only setContent, where type "0" shows the video cover and anything else sets plus_only with the listitem_publish_pic background. Keeping ListAdapter_base and pulling the shared part into a helper would still leave two adapters to keep in step, so inheriting is simpler.

The constructor now hands the ListView on, calling super(c, list, lv), which the parent constructor probably expects. setContent still casts the tag to ViewHolder, so the parent's holder has to be reachable from this class in com.pelmedex.adapter and has to expose img and bac under those names. I still need to check that. I also need to look at what the parent's initView and constructor do beyond this class's old version, such as the failure case or use of the ListView, because the video list will now behave that way too. Once the class's own holder and initView are dropped, the InflateException, ViewGroup, ImageView and TextView imports are no longer used. A test should pin down that a type-"0" row shows its cover and any other row shows the plus cell on the publish background.